If a lap timing session is started while no Bluetooth device is connected, the timing screen's start/stop button shows "Finish" but is disabled. That leaves the user with no way to end the session. When a session is running, the Finish button should always be usable, whether or not a device is connected.

In LapTimingActivity, the code that switches the button to the running state sets the text to finish_session and attaches the click listener. It never touches the enabled flag. Some other path probably disables the start/stop button while disconnected, since starting needs a device. When a session is already running, for example one started through the SessionManager, the button gets the Finish label but stays disabled. I will enable the button explicitly in that same running-state setup. I prefer this to loosening whatever disables it on disconnect, because starting without a device should probably stay blocked. Finishing should not be.

For the test in LiveSessionTest, I start the session through the repository's SessionManager, build LapTimingActivity, and let the host run briefly. Then I assert that the button reads "Finish" and is enabled. This test never assigns unit, so tearDown must guard against unit being null before calling stop.